On the edit-baby screen, the baby-info LiveData does not handle a baby being deleted. The screen needs a stream that reports the latest info, including renames, and goes to null once the baby is removed, so the screen can close instead of holding stale data.

Today getBabyInfoLiveData casts the repository to np and returns whatever its h(id) gives back, typed as a non-null LiveData<BabyInfo>. That type has no way to say the baby is gone. After deleteBaby, the screen either keeps its last value or would need a null that the type rules out. What I need is the row observed from the database, with a missing row passed through as null. So I'll read the repository's babyInfoDao.getBabyInfoFlow(id), map each entity to the model with toModel only when it is present, and convert to LiveData with asLiveData. The return type widens to LiveData<BabyInfo?>.

Callers of this method probably need a look, because they now get a nullable value. The screen should leave when it sees null. The cast to np stays as it is, and I'll keep its comment about the ClassCastException. The test should check that a rename comes through with gender still "Girl", and that the same LiveData becomes null after deleteBaby.